The list adapters each have a private helper that returns their data list and turns a null list into an empty one. It is misspelled `getDate`, which suggests a date rather than the backing list. It should read `getData` in every adapter, and the comments that refer to it should match, so the code says what it does.

In this city adapter, `getCount` calls the private `getDate()`. That helper returns `area` when it is non-null. Otherwise it keeps an empty list on the adapter and returns it. A comment in `getView` also refers to `getDate` when explaining why `area.get(position)` is not reached with a null list. The name is a typo for "data". I will rename the method and update its one call site and the comment text. The behaviour stays exactly the same, since only the identifier changes.

The same typo appears in the other adapters. In the announcement, help, collection, search, history and home page adapters the helper is private and used only inside each class, so renaming it everywhere is self-contained. I will do it across all of them at once for consistency. Nothing outside these classes should call it, but that is worth a quick check. No new tests are needed beyond the existing build compiling. If any test exists, it should still show `getCount` returning 0 for a null list.